Sharing through WeChat breaks when the caller's bitmap is already the target size: 300x300 for mini-program and image shares, 150x150 for web page thumbnails. In that case the thumbnail is recycled before it is sent, so the share can crash or lose its thumbnail. Mini-program shares should also open the released mini program rather than another build type. Reading a file into bytes should always release the file handle, even when reading fails. These paths are used for every share, so they need to be reliable.

In shareMiniProgram, shareImage and shareWebpage, the caller's bitmap goes through Bitmap.createScaledBitmap and then the source is recycled right away. When the source already has the requested width and height, createScaledBitmap may return the very same object. The code then recycles the bitmap it is about to pass to sendMedia or sendMediaWithThumb, and encoding a recycled bitmap fails. The fix is to recycle the source only when it is a different object from the scaled one. When they are the same, the single bitmap is probably released by sendMedia once it has been used, so the comments should say that the caller's bitmap is recycled either here or there. I choose the identity check over always copying the bitmap, because it needs no extra allocation. I still need to confirm that sendMedia and sendMediaWithThumb really recycle the thumb they receive, and that shareImage's WXImageObject, built from the original image, does not read pixels after recycling.

miniprogramType is set to the bare literal 1. I want the SDK's named release constant there, so the intent is clear and shares target the published mini program. The literal probably stands for a different type, so this likely changes behaviour and needs checking against the SDK.

readFileBytes opens a FileInputStream in a plain try block. If read throws, the stream may never be closed. Try-with-resources closes it on every path, and the method still returns null on failure.

Tests should pass 300x300 and 150x150 bitmaps and check that the share goes through with a usable thumbnail. They should also check that other sizes still recycle the source, and that a missing file returns null.